CampaignAlertBinding2, the hand-written binding subclass for campaign alerts, has fallen out of step with its base class, CampaignAlertBinding. Its setters and executeBindings read and write fields named campaignAlert, title, message, clickListener and hasAction. It also sets its text through a project-specific TextBindingAdapter from app.bindingadapters. The base binding's variable fields appear to use the m-prefixed names, and text should go through the standard androidx data binding adapter. The class needs to build against its base again and keep its current behaviour: which views refresh for which variable changes.

Each setter in CampaignAlertBinding2 stores its argument and ORs a bit into mDirtyFlags. The bits are 1 for message, 2 for hasAction, 4 for title, 8 for campaignAlert and 16 for clickListener. executeBindings then snapshots and clears the flags inside a synchronized block and copies the five fields into locals. It applies view updates under masks: 0x2a for the action button label, 0x28 for cancel visibility and the header, body and footer texts, and others such as 0x20 and 0x21. The fields it touches are campaignAlert, title, message, clickListener and hasAction. All text goes through TextBindingAdapter.setText.

The cause is naming. The sibling binding subclasses for announcements and secondary accounts are being moved to mAnnouncement, mTitle, mBody, mClickListener, mShowDetails and mTouchListener, and the announcement ones' overridden setters are being renamed to match the base API. That probably means the abstract base bindings declare their variable fields with the m prefix, so these unprefixed assignments no longer resolve. The fix is to store into mCampaignAlert, mTitle, mMessage, mClickListener and mHasAction, and to read the same fields at the top of executeBindings. I keep the local variable names as they are so the rest of the method body doesn't move.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings are making the same swap, and the stock adapter is the one generated bindings use. The alternative would be to keep a project adapter alive under a matching package for each file. But the imports differ across files (app.bindingadapters, app.adapter, adapters), so converging on one library adapter is simpler than keeping three in sync. I still need to check what the old TextBindingAdapter did beyond calling setText. If it trimmed, formatted or handled null in its own way, that behaviour would quietly change. The stock adapter also skips the call when the text is unchanged, which should be harmless here.

One edge needs a look. The body text line already passes a name mMessage to setText. Once a field named mMessage exists on the class, I have to confirm whether executeBindings declares a local mMessage that shadows it, or whether that line now reads the field directly. The two could differ if a derived message value is meant. The dirty-flag masks and the comment about hasAction driving the action button label stay as they are. AnnouncementItemBinding2 and AnnouncementDetailBinding2 had a private OnClickWrapper named mClickListener. Any wrapper field in this class that would clash with an inherited mClickListener needs the same treatment those files get, where it becomes clickWrapper.

A test should set each variable on its own, run executePendingBindings, and check that only the expected views change. Changing hasAction alone should update the action button label but not the header, body or footer texts. Changing campaignAlert should update the cancel visibility and all three texts. A null message should leave the body text empty without crashing. The test should also assert that the click listener set through setClickListener is actually wired after binding.